Tests that need to dismiss an alert dialog, register an account, or build an authenticated API client each repeat their own versions of this work, or lean on SessionRun for it. That includes tests with no session at all, such as the review page test. These jobs should live in one place that every test uses, so registration and dialog handling stay consistent and are fixed only once.

At present SessionRun carries its own clickInDialog, which clicks a view in the dialog shown last. It also has a private register path that goes through AuthApi, and in request() it builds a seeker client and names the seeker through UsersApi and UserUpdateModel. Meanwhile Accounts already offers register(), client() and PASSWORD to other tests. Dialog tapping is not tied to a session, yet ReviewPageTest still reaches it through run. I am moving it into a helper on Accounts and having CallServiceTest and the other callers tap alerts through it. I am also dropping the SessionRun copy and its now-unused imports.

Accounts.register changes shape. It takes an email, has an optional account type, and returns the login. Callers that destructured it now get their address from a fresh email helper. Naming the seeker Anna Berg from Graz goes through a shared helper. A test should still check that tapping the dialog's button closes it, and that the seeker who sends the request carries that name.